The seat-selection helper no longer builds against the updated gesture helper and cookie store classes: how it reads the helper's top/bottom state and the session and access tokens no longer matches what those classes expose. It needs adapting so the build passes and seat selection behaves exactly as before.

Right now `gestureMoveToBottom` and `gestureMoveToTop` call `isBottomNow()` and `isTopNow()` as functions on the nullable `gestureHelper`. The URL builder reads `tSessionId` and `accessToken` from `MFNetCookies.get()` as properties. The companion classes have probably changed shape. The gesture helper now exposes those flags as properties, and the cookie store exposes the tokens only through `getTSessionId()` and `getAccessToken()`. So these call sites fail to resolve. The fix is to match each call site to the new API, not to add wrapper accessors or change the other classes back. The other classes are the source of truth.

The null-safe comparisons must keep their current meaning. With `== false` and `== true`, a null helper makes each comparison false, so neither branch fires before `initGesture` has built the helper. The existing comment describes exactly this, and I keep each condition as it is. Other callers of those members in the project probably need the same update, and I still need to check for them. A test should check that the bottom and top moves do nothing while the helper is null and act only when the flag matches. It should also check that `appToken` and `accessToken` in the seat URL parameters carry the cookie store's current values.